In the metadata content provider, the delete, insert and update methods store each database result in a local variable and return it on the next line. This is redundant noise that linters flag. Tidy it up so each method returns the result directly, with no change in behaviour.

Right now delete() assigns the result of db.delete(table, selection, selectionArgs) to count and then returns it. update() does the same with db.update, with a stray blank line before the return. insert() builds newUri from ContentUris.withAppendedId(uri, id) and returns it straight away. None of these temporaries is used again, logged or changed, so they only add lines. I'll return each expression directly. The values, argument order and exceptions stay exactly the same.

I'm keeping the id local in insert(). The comment above it explains that a failed insert gives -1 and a URI ending in "/-1", and that comment reads better with the named value. Calls inside insert, update and delete don't change, so no other file needs to change. The existing provider tests should pass unchanged: affected row counts for delete and update, and the appended-id URI from insert, including the "/-1" case.